Three navigation tests (lane list, via route, edit route) each repeat the same setup: locate the phone at Tokyo Station, hand NAVI route points via Shinjuku Station to Tokyo Tower, and wait for the route screen. This copy-paste should live once in the shared route test helpers.

Today NaviLaneListTest, NaviViaRouteTest and NaviEditRouteTest each call NaviMap.locate at 35.681236, 139.767125, then NaviRoutes.handRoute with the Shinjuku Station and Tokyo Tower points. Each then awaits MultiModalFragment for 15 and asserts "route screen shown". If the coordinates, timeout or message need to change, all three copies must change together. NaviRoutes already holds helpers such as startGuidance that take the root FragmentManager and return the next screen. So I'll add a static method there in the same style. It does the locate, the hand-off and the await with its assertion, and returns the MultiModalFragment. I'm not making it a general helper with parameters, because all three callers use exactly the same points, and a named scenario reads better in the tests.

The callers then drop their inline setup, and the lane list and via route tests their assertNotNull imports. NaviEditRouteTest also drops its MultiModalFragment import, since it ignores the return value. What each test checks afterwards stays the same: the go button shown, the driving distance, "14 km". I'm doing the same cleanup for the repeated "map back on the phone" wait after unplugging, which moves into NaviMap.